When a battle unit is hit by another actor, the code records the reaction value 3 or 4 by calling it a "facing". The value is a unit kind, not a direction, so readers misread it. The hit reaction should set the unit's kind under an accurate name.

Right now, when a hit comes from another actor (actor3 != this), BattleUnit calls setFacing with 3 if the attacker's x is less than ours, and 4 otherwise. The comment above it also talks about facing. The value is really the unit's kind, and the setter is probably being renamed to setKind across the project. So the call and its comment should use that name. That is clearer than keeping the old name as an alias, which would leave two names for one field. I am not changing the values or the condition. Self-hits still leave the kind alone, and equal x still gives 4 because the comparison is strict.

Other callers of setFacing probably need the same rename. I still need to check them, along with any overrides in Chaser's subclasses. A test should check three cases: an attacker on the left sets kind 3, an attacker at equal or greater x sets kind 4, and a self-inflicted hit leaves the kind unchanged.